MessagingMessage no longer compiles because the helper methods it calls on MessagingStyleHelper (toParcelable and createMessage) have been renamed there. The message-building and bundle-serialization paths for API 28 and above need to call the helper under its current names so the build works again.

On API 28 and newer, MessagingMessage converts its sender with el.w into a Person. It stores that Person in the bundle under "sender_person", and it builds the platform message through MessagingStyleHelper, passing text, timestamp and the optional Person. The helper now exposes these operations as asParcelable and newMessage rather than toParcelable and createMessage, so both call sites point at methods that no longer exist. The fix is to switch each call to the new name with the same arguments. I am not adding compatibility aliases in the helper, since only the callers need to follow the rename.

Behavior stays the same. The SDK_INT >= 28 gate is unchanged, and a null sender still passes null to the message factory. The pre-28 path through ai4.a with sender.a is untouched. I should check whether other callers of the old names exist anywhere else in the project. A test should confirm that on API 28 the bundle still contains a parcelable "sender_person" and that the built message keeps its text, timestamp and Person.